When the storage permission request is denied, the launcher asks again at once, and keeps asking forever even after "don't ask again" is chosen. An interrupted request that returns no results can crash it too. The launcher should re-ask only after an ordinary denial, leave an interrupted request alone, and close once the permission is permanently refused.

At present onRequestPermissionsResult reads grantResults[0] whenever the request code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE. An empty array, which Android returns when the request is interrupted, would throw there. Any value other than 0 sends the code to tryRequestPermissions again. Once the user has chosen "don't ask again", the system probably answers with an immediate denial, so this becomes an endless ask-and-deny loop and the game never loads. I treat an empty result as a cancellation and do nothing, leaving the activity open. On a denial I call shouldShowRequestPermissionRationale(permissions[0]). If it returns true, this was a single denial and asking again is fine. If it returns false, the refusal is permanent, so I call finish() rather than loop.

The test needs to pin down three things. First, a denial with the rationale flag set starts a second request. Second, cancelling that second request starts nothing more and does not finish the activity. Third, a denial with the rationale flag cleared finishes the launcher and issues no new request.